In ExamResultActivity, the field that stores whether a result came from an exam or from a unit/chapter practice is called `parentChapterCode`. The name suggests it holds a real parent chapter code, but it only ever holds one of two task-type values. That misleads anyone who reads or extends the result screen. Name and comment it for what it actually holds, with no change in behaviour.

When data loads, the activity sets `parentChapterCode` to `BusinessConstants.TASK_TYPE_EXAM` if `data.chapterParentCode` equals that constant. Otherwise it sets it to `TASK_TYPE_QUESTION`. It then uses a `when` on the field to pick the label for `tvParentChapterCode`: "考试", "单元/章节", or "类型错误". The value is the actual parent code only when that code is the exam constant; otherwise it is a normalized task type, so both the name and the comment "父级章节" are wrong. I'll rename the field to `taskType` and change the comment to say it is the question type, exam or unit/chapter. The view id `tvParentChapterCode` stays as it is, because renaming it would mean touching the layout for no gain.

The assignment and the `when` stay exactly the same, so the labels don't change. The `else` branch is still unreachable, since the field only ever gets one of the two constants. The field is public, so I need to search for any outside uses of `parentChapterCode` on this activity before renaming. Nothing new needs a test; any existing check that an exam result shows "考试" and a chapter result shows "单元/章节" should still pass.